The shared-preferences helper for reading an integer is named getInt2. The "2" suffix says nothing about what it does and looks like a leftover. Callers should read integers through a plainly named getInt extension on Context, so the helper reads like the other prefs utilities.

Right now the helper module defines Context.getInt2(key, defValue). It only forwards to getPrefs().getInt, which uses the package-named SharedPreferences. In BaseApplication, the ad show counter reads "sp_ad_show_count" through getInt2, adds one, and compares the result with the remote "ad_count_upload_threshold". The behavior is fine. Only the name is odd. I'm renaming the helper itself rather than adding a getInt alias next to getInt2, because two names for the same read would invite drift. Inside the extension body, getPrefs().getInt still resolves to the SharedPreferences member, so there is no recursion.

Every caller has to switch its import to app.helper.getInt and its calls to match. I still need to search the project for any other getInt2 uses beyond BaseApplication. Within this file, the extension could clash with an existing getInt member on the Application class. I need to confirm that none exists. A test should pin down that getInt returns the stored value, falls back to defValue when the key is missing, and that the threshold comparison still fires on the same count.